The click listener in the authorization package dispatches on a numeric click id to ten different handlers, plus a fallback. As a result it depends on publications, library, reader, purchase popups, flow lists, comments and auto-translate settings, most of which have nothing to do with authorization. Every change in those areas pulls this class along. I want it split so that this listener handles only the account, subscription, hotspot and font-popup actions, while the other kinds move to their own listener. Every click kind must behave exactly as it does today.

Right now `onClick` is one `when` over `clickId`. Kind 0 closes an `AuthorizationFragment`. Kind 1 sends `AccountAction.Positive` to `AccountDetailsFragment`. Kind 2 forwards to the `IxnotorFragment` view model. Kind 3 handles the Mirovik hotspot and popup. Kind 4 resets and reloads a `FlowFragment`. Kind 5 clears and republishes the `MyLibraryViewModel` selection. Kind 6 shows `PurchasePopup` from `BookReaderFragment`. Kind 7 calls `FontPopup.onReadingModeClick`. Kind 8 opens publication editing for a result. Kind 9 closes a `RawCommentsThreadView`. Anything else casts the target to `AutoTranslateSettingsFragment` and navigates back.

That single `when` is why the import list reaches into so many modules. Splitting by behaviour is not enough; the point is to drop dependencies. So I keep kinds 1, 2, 3 and 7 here, along with the imports they need, and move kinds 0, 4, 5, 6, 8, 9 and the fallback into a separate listener. Kind 0 does not add an import, since `AuthorizationFragment` lives in this package, but it goes with the others to keep the groups clean.

I could make the remaining `when` throw or log on the moved ids. I won't, because that would still couple this class to the split. Instead the `when` here has no `else`, so an id this class no longer handles simply does nothing. That is a real change: today an id outside 0..9 throws a ClassCastException if the target is wrong. So every place that builds this listener with id 0, 4, 5, 6, 8, 9 or an out-of-range id needs a look and must switch to the new listener. Otherwise those clicks go silent. I update the doc comment to say where those kinds went.

The moved bodies have to keep their exact semantics:
- Kind 4 hides the error view, clears `items` and `sections`, nulls `selected`, then calls `refresh()` and `reload(null)`, in that order.
- Kind 5 clears the same `selectedItems` instance and publishes that instance, so observers see an empty selection.
- Kind 8 puts `"MODE_KEY"` = `"MODE_EDIT_PUBLICATIONS"` in the bundle, uses request code 41001, and sets `resultListener` on the handle that `openForResult` returns.
- Kind 9 runs the close action right away only when `scheduleAction` returns false.

Tests should pin down that ids 1, 2, 3 and 7 still reach their handlers through this class, and that ids 0, 4, 5, 6, 8 and 9 now do nothing here. On the new listener, each moved kind should show the ordering and values above. A separate check should confirm the auto-translate fallback still navigates back for ids outside 0..9.